Screens start child screens and read their results using bare numbers such as 13 and 101, and every caller must keep its number in step with the matching check by hand. I want these codes named in one shared place so callers and result checks cannot drift apart.

In RecordingActivity, a list click opens the test results screen through ActivityJumpManager.toTestResultsActivity with request code 13. onActivityResult then finishes this screen when the request code is 13 and the result is 101. The comment "must match the check in onActivityResult" exists only because the two literals have to agree by convention. Other screens do the same with their own numbers: 30, 21, 2, 23, 5, and result 100. Nothing stops a new screen from reusing a code or typing the wrong one. Defining the codes once in ActivityJumpManager, next to the jump helpers that take them, puts each caller and its check on the same name.

Here I use ActivityJumpManager.requestCode_to_testResults for both the launch and the check, and ActivityJumpManager.resultCode_to_cure for the result. The constants must keep the values 13 and 101. If they didn't, the results screen, which probably calls setResult with 101, would stop closing this screen. I still need to check how the results screen sets its result and move it onto the same constant. The other screens get the same treatment, with the shared resultCode_ok in place of 100. A test should check that finishing the results screen with the cure result closes RecordingActivity, and that any other result leaves it open.